Several emulator tests fill in the Welcome page's sign-in form by hand, repeating three calls each time. Some of them also repeat the same few lines to find an unused port. This duplication makes the tests noisy and easy to get out of step. I want one shared way to sign in and one to pick a free port.

In the abstract SignIn test, refusesAWrongPasswordThenSignsIn fills "pendingLogin" and "password" on form "send:0" and then submits it. On the second attempt it fills only the password and submits again, relying on the phone number still being in the form. ConnectRetryTest and RedirectTest repeat the same three calls. They also open and close a ServerSocket to find an unused port. I am putting a signIn(phone, password) helper and a freePort() helper in Emulator, next to follow, and calling each from the tests that repeat its lines.

For the retry in SignIn, I pass "5550101" again rather than keeping a password-only fill. That way both attempts go through the same path. Re-filling the phone number should do no harm, since the value is the same one the form already holds. The tests' assertions stay the same: the refusal status message, the page being a Link, and the friend list having three entries. freePort keeps its existing race, because nothing holds the port between close and use. Both helpers go in Emulator.